Several screens, including the chat page, the info pages and the reviews tab, now ask the change repository for things under names it does not answer to. They also expect it to hand out its database helper and the messenger's message store. As a result the project no longer compiles against it. The repository should accept those calls and behave exactly as its existing lookups and deletions do, so that no query changes meaning. A change the user has looked at should be cleared, as it is today. Screens should not each have to build their own message store.

Today the repository takes a database helper from DatabaseHelperProvider in its constructor, inside a try, and gets the change DAO from it. It offers a fixed set of queries: findAll, findOrders, findOrdersByGroup, findByIdAndType, findCatalogByObject, findPackByCatalogAndObjects, findBySubType and findOpinionsFor, plus delete and deleteById. The callers now use other names for the same operations, such as getChanges, getAllChanges, findByEntry, findByBlock, removeChange and markSeen. Some of them also want the helper and a MessageDao. There is already a getter returning the helper, just above the constructor, and its name still needs a look. I add getDatabaseHelper alongside it and keep the old one.

I keep this as thin delegation inside the repository. Renaming the existing methods would break whatever still calls them. Rewriting every caller to the old names would touch many more files. Each new name forwards to one existing method, so no query gets a second implementation that could drift. One of them is a bare b(), and a caller expects that name. Why it is named that way is unclear, so I only forward it to findAll. The mapping needs care. The no-argument getChangeRecords and getOrderStatuses go to findOrders, not findAll, while the overload that takes an int goes to findOrdersByGroup. markLooked, markSeen and markChangeDone all mean "the user has seen it", and the existing behaviour for that is deleteById.

The messenger store becomes a public messagesDao field, built from the same Context. I create it before the try block, so a failure in the helper lookup still leaves it set. The flip side is that an exception from the MessageDao constructor is not caught there, which is worth checking against how MessageDao opens its storage. The reviews and info-page hosts gain their own members at the same time, and the other callers probably need the project to compile as a whole before anything can be checked.

A test should pin down a few things. Each alias returns the same list as the method it wraps. The no-argument getChangeRecords returns orders and not every change. markSeen and its siblings remove the record with that id and return the same count as deleteById. A freshly built repository has a non-null messagesDao and a getDatabaseHelper that returns the helper the change DAO came from.